The Kotlin-interop callbacks in this package return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. Callers expecting a real Kotlin `Unit` from these function objects get a foreign object. The wanted result is that every such callback yields the standard Kotlin unit value consistently.

In `ThreeDimenLayerData.invoke`, the code computes `changed` from `ChangedFlags.update(1)` and calls `BaseFragment3.layerContent` with all captured fields, the composer and `changed`. It then returns `UnitValue.INSTANCE`. The same holds across the package: callbacks, Compose lambdas and handlers all return `UnitValue`, and `SizeModifierNode` even offers it into a channel. Kotlin code that receives these values, through `Function0` or similar, probably compares them to `kotlin.Unit` or casts them to it, and `UnitValue` is not that type.

I could make `UnitValue` wrap or alias Kotlin's `Unit`, but that keeps an extra type in place for nothing. It is cleaner to import `kotlin.Unit` and return `Unit.INSTANCE` directly, here and in every sibling file. That includes the local typed as `UnitValue` in `AlbumResultHandler`, and the files that reference the type without importing it need a look. The call into `layerContent` stays exactly as it is. Once nothing references `UnitValue`, I will check whether it can be deleted. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity.